The share-button test helpers in ShareTest duplicate each other. One helper opens home, picks a card from the list by position, taps its share button and returns the started intent. A separate static helper repeats the same tap-and-capture steps on a card the test already holds, then builds a ShareActivity from the result. The tap logic lives in two places and can drift apart. I want a single tap-and-capture path that works for a card given by list position and for a card already in hand, so the tests are easier to maintain. Test behaviour should not change.

Right now the position-based helper does several things in one body. It opens HomeActivity, finds the pull_list ListView, waits for the adapter, clears the shadow's started activities, clicks iv_item_newscard_share on the view at the given position, and returns getNextStartedActivity. The static shareActivity(home, card) helper repeats the clear/click/next-started sequence and then wraps the intent in Robolectric.buildActivity(ShareActivity.class, ...).setup().get(). So the image-card test and the position-based tests reach the same button through two copies of the same code.

I plan to split the tap-and-capture part out into a static shareIntent(HomeActivity, View card) that returns the Intent. The position-based helper will then get its view from the adapter and delegate to it. I'm deleting shareActivity instead of keeping it as a thin wrapper, because it is only used in the two places in the image-card test. Those two call sites can build the ShareActivity inline from shareIntent. That keeps the shared piece down to just the tap, and callers that only want the intent don't have to start an activity.

I need to keep clearNextStartedActivities before the click in the shared helper. Without it, a stale intent from an earlier tap could be returned. This matters in the image-card test, which taps the same card twice: once before the image loads and once after the BitmapDrawable shows up. The Robolectric and View imports are still used. No test assertions change. The existing checks still apply: the early intent carries news n1 and has no "path" extra, and the later one carries a "path".